The author profile model, like its sibling model and key classes, depends on helpers with short, unclear names: one marks JSON field names, one builds equality, one builds hash codes, and one joins the display name. Nobody reading the class can tell what these do without digging, which makes it hard to review or change. I want it written against the ordinary, well-known JSON annotation and equality/hash-code builders so the intent is obvious. JSON field mapping, equality, hash codes and the display name format must all behave exactly as they do now.

Today AuthorProfile maps each public field to a JSON key through an annotation called t9.b_2, with keys such as "twitter_ID", "avatar_url" and "page_link". Its equals builds an oc.a_2 object, feeds it pairs through methods named b and c, and reads a field called a. Its hashCode does the same with oc.b_2 and reads a field b. displayName calls vb.a_2.d(name, ", "), appends the organization and turns the result into a string. The code runs, but none of these names say what they do. A reader has to guess that b probably takes longs, c objects, and that vb.a_2.d probably starts a builder with the name followed by ", ".

Each of these maps onto a standard type that the project can already use. The field annotation becomes Gson's SerializedName with the same key strings. The equality helper becomes Commons Lang's EqualsBuilder: append for every pair, with the right primitive overload chosen for id, and isEquals at the end. The hash helper becomes HashCodeBuilder with append and toHashCode. For the display name I can write new StringBuilder(name).append(", ").append(organization) directly, with no helper at all. I do not need a wrapper or alias for any of this. A thin local wrapper would only bring back a layer of indirection, and the standard names are the whole point.

I keep the fields, the JSON key strings, and the order in which fields go into equals and hashCode exactly as they are. Order matters for the hash value, and for equals it decides which comparison runs first. The displayName branching also stays as it is: a null or empty organization returns the name alone. The name falls back to firstName plus a space plus lastName when this.name is null. Equals and hashCode stay final, and the instanceof and identity checks before the builder stay untouched.

One thing I cannot be sure of is whether the old hash builder used the same starting values and multiplier as HashCodeBuilder's default constructor. If it did not, hash values change. That only matters if hashes were ever stored or compared across runs. It probably does not, but I want to check that nothing keeps them.

The same cleanup has to happen in LiveEvent, LiveEventDetail, ChannelKey, ProgressKey and probably other classes that use these helpers. ProgressKey compares a flag through a separate method named d, which probably handles booleans and maps to the boolean append overload. LiveEventDetail deliberately leaves id, label and liveChatId out of equality, and that has to stay true after the switch. Every file needs the three imports, or only the two builder imports where no JSON fields exist. Once nothing refers to the old helper classes any more, I should check whether they can be deleted.

Tests should pin the behaviour that must not move. Deserializing a JSON object containing every key, including the mixed-case "twitter_ID", should fill every field. Two profiles with identical fields should be equal and have equal hash codes. Changing any single field, including id, should break equality. displayName should return the plain name when the organization is null or empty, and "name, organization" otherwise. It should also use the first and last name fallback when name is null. Similar equality checks on LiveEventDetail should confirm that differing id or liveChatId still compare equal.